The home screen's scan entry points don't work. Tapping the scan spot in the search bar only shows the toast "未找到扫一扫组件" and opens nothing. The code bar shows only its campus-card item ("校园卡") and offers no scan item at all. Both should open the scan screen instead. Users reach scanning from the home page, and right now that path is a dead end. The home component tests should expect the scan screen to open from both places.

Right now the search-bar test taps `bar.weatherContainer` and then checks two things: that the latest toast reads "未找到扫一扫组件", and that `shadowOf(main).peekNextStartedActivity()` is null. So the test currently encodes the failure: no scan component is found, and no screen starts. The code-bar test waits for the `authList` RecyclerView to reach exactly one child, the "校园卡" entry. The scan entry is missing there, probably for the same reason the search bar can't find a scan component. The scan screen is `ScanDoActivity` in the scan package, and it needs to be reachable from home.

In this test class I replace the toast and null-activity assertions with one check: after the tap, `app.follow()` yields a `ScanDoActivity`. In the code-bar test I wait for two children instead of one. I keep the check that the first is "校园卡". Then I click the second item and expect `app.follow()` to be a `ScanDoActivity`. I click the parent of that item's `authPictureTitle` view rather than the title itself. The click listener probably sits on the item's container, and that view is where the item already identifies itself. I rename the test to say it also opens the scan screen. The `assertNull`, `shadowOf` and `ShadowToast` imports become unused, so they go.

These home tests only pin down that navigation reaches the scan screen. The behaviour inside that screen needs its own coverage in a separate test class. That means a camera read that opens a page or shows text, a null read reporting "扫描二维码失败", a web page's scan posting its result and closing, and an album image decoded or reported as codeless. The driver also needs helpers that build zxing QR images for the album and feed a code read into the screen. I should still check that the scan module is actually wired into the app the tests run against.